The loyalty subscription screen's presenter still uses the old `changeState` call to update its screen state. Other stateful presenters in the app are moving to `reduceState`, which is the shared presenter base's way of applying state updates, and some, such as the Brirotia loyalty presenter, already use it. This presenter needs to use `reduceState` too, so the codebase has one consistent way to update state. Its behaviour must not change: the terms checkbox, reloads of the subscription page, the confirmation dialog and error handling should all work exactly as they do today.

Today `LoyaltySubscriptionPresenter` updates its state only through `changeState`, always with a lambda that runs `copy(...)` on the current state. It does this when the terms checkbox is toggled, around the subscription page fetch, around the subscribe call, and when the welcome dialog is dismissed in `subscribed()`. Sibling presenters are switching to `reduceState` on the `StatefulPresenter` base at the same time. `BrirotiaLoyaltyPresenter` already calls `reduceState`, so the base clearly offers it. That means this class is probably left on a name the base is dropping, or at least one nobody should keep using.

The fix is to call `reduceState` at every place in this class that calls `changeState`, and pass the same lambdas. I am not adding a local alias or a shim in the base. That would keep two names alive for the same operation, which is exactly the inconsistency this work is meant to remove. The lambdas stay as they are. The page reload still replaces only the fetched fields, so `termsAndConditionsAccepted` and `displayDialog` survive. Screen tracking still runs inside the update that shows the confirmation dialog. In `subscribed()` the lambda still builds the new state with `state.copy(displayDialog = false)`, the presenter's current state, as its comment says. I need to check that `reduceState` gives the lambda the same receiver and reads `state` at the same moment as before. Otherwise that call could behave subtly differently.

The other presenters also move from `Result` or `ApiState` to `Result2`, and one switches `initialState` from a property to a function. This file already uses `Result2`, so its imports probably need no change. Whether its `initialState` must become a function still needs a check against the base class. Any remaining callers of `changeState` elsewhere in the project also need a look before the old name can go.

Tests should pin down that behaviour is the same after the switch. Toggling the checkbox sets `termsAndConditionsAccepted`. A successful reload keeps a checked box checked. A failed fetch stores `Result2.Error` with the throwable's message, or an empty string when it has none. A failed subscribe leaves `displayDialog` untouched and shows the error message. `subscribed()` hides the dialog and finishes the view.